The container classes are full of casts that do nothing. `(Slot)` is applied to entries of an already-typed slot list, and there are similar redundant casts elsewhere. They clutter the code and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ContainerCraftBench, both the click handler `func_184996_a` and the shift-click transfer `func_82846_b` read a slot with `(Slot) this.field_75151_b.get(slotId)`. The list is probably declared with a `Slot` element type, so the cast is a leftover that tools flag as unnecessary. It does not guard anything. In the click handler, the `slotId < 0` check still keeps negative ids away from `get`, and the later `instanceof IGhostSlots` test is unaffected. Dropping the cast is enough. I don't want to restructure these methods, because that would mix a cleanup with logic changes.

The same pattern appears in the other containers, so they get the same cleanup. The cloud furnace and ender table have slot-list casts. The ender table's `EnchantmentData` list also has a cast, as do the `double` widenings in its distance check. The craft furnace narrows slot coordinates to `short` for no reason. Existing tests should keep passing unchanged, and ghost-slot clicks and shift-click transfers should behave exactly as before.